TvGuideClickListener is harder to read than it needs to be. Its constructor parameters carry unclear numeric suffixes. onClick copies the activity into a needless local variable, and it checks the dialog for null only after it has already called isShowing on it. I want it tidied up so readers aren't misled, with behaviour unchanged.

Right now the constructor takes activity1 and dialog1 and assigns them to the final fields. onClick copies activity into currentActivity, but only for the tvGuideDisabled and currentChannel checks. The Intent construction, putExtra and startActivityForResult then use the field directly, so the local adds nothing. The inner dialog != null check is dead. dialog.isShowing() has already been called on the same reference, so a null dialog would throw there first, and the catch would log it. I'll name the parameters after the fields and assign them through this. I'll read activity directly everywhere. I'll drop the redundant null check and keep the isShowing guard around dismiss.

Behaviour should stay the same. The dialog is still closed when the guide is disabled or no channel is set. An exception is still only printed, leaving the dialog open. Request code 7 and the "currentChannelObj" extra are kept. A test should pin three things. A click with the guide enabled and a channel set starts TvGuideActivity with that extra and dismisses a showing dialog. A disabled guide or null channel starts nothing but still dismisses. A dialog that isn't showing is left alone.